On a reporter's home screen, scrolling to the bottom of their stories list to load more fires the request for the next page twice. Every load-more sends a duplicate request for the same page, which wastes traffic and probably makes the list append the same stories twice. One load-more gesture should ask the server for the next page exactly once. The reporter home test should also cover this.

In ReporterNewsFragment, onLoadMore calls super.onLoadMore(layout), then setNoMoreData(false) on refreshLayout, then loadNews(). My reading is that the BaseListFragment parent already advances the page and starts the fetch inside its own onLoadMore, most likely through a loadNews-style hook the fragment overrides. If so, the explicit loadNews() afterwards sends the same next-page request a second time. I still need to check the parent to confirm this. The fix is to drop the extra loadNews() call and let the base class drive paging. I am keeping setNoMoreData(false) so the footer stays usable. Removing the super call instead would mean re-creating the parent's page bookkeeping inside this fragment, which is worse than trusting the shared path every list fragment uses.

For the test, ReporterHomeTest already finds the ReporterNewsFragment and waits for the first page of stories. I will type that fragment as a Fragment so I can reach its view, find R.id.refreshLayout as a SmartRefreshLayout, and call autoLoadMore(). Then I count requests to news/reporterNews whose body contains "currentPage":2. The test waits until that count is above zero, waits another 500 ms so any late duplicate can arrive, and asserts the count is exactly 1. That pins down "once", not merely "at least once".